The test-version dialog code in RestoreManager carries needless scaffolding. There is a single-use Window local in the version dialog setup, and a single-use directory-path string repeated in both the test-download click handler and checkTestVersionStatus. This makes the code longer and noisier to read. I'd like it tidied so these spots read directly, with no change to what the dialog or the test-version checks do.

Right now the version dialog is created, its window is pulled into a local Window variable only to set a transparent ColorDrawable background, and then it is shown. Separately, both the btnDownloadTest listener and checkTestVersionStatus declare a testDir string for "/storage/emulated/0/test_version" just to pass it to new File. Each of these locals is used exactly once, so I can call mVersionDialog.getWindow().setBackgroundDrawable directly and build versionDir from the literal path. Once the Window local is gone, the android.view.Window import has no other use in this file, so it goes too.

I considered pulling the path into a shared constant, since it appears twice. I'm keeping it as inline literals to stay a pure simplification, with no new names. Behaviour is unchanged. getWindow() is called at the same point after create() and before show(). Both places still check that versionDir and the bestv5n.rknn file inside it exist. A regression check only needs to confirm that the dialog still gets a transparent background and that the test-status and download logic still find the same directory.